The menu list has two problems. Asking for an item one past the last position crashes instead of returning nothing. Also, when a recycled row shows a menu with no image, it still shows the previous menu's picture. Both should behave correctly.

Right now getItem in MenuItemAdapter returns null only when position is below 0 or greater than items.size. The value items.size itself is therefore let through to items[position], which is out of bounds. The check should treat position >= items.size as invalid, so every index from 0 through size minus 1 is valid and everything else gives null.

In binding, Glide loads model.image only when it is non-null. If it is null, nothing touches ivMenu, so a recycled view keeps the old bitmap and Glide may even finish a pending request into it. I'll add an elvis branch that calls Glide's clear on that ImageView. This cancels any in-flight load and resets the view. Setting a null drawable by hand wouldn't cancel the request. A test should check that getItem(items.size) returns null, and that binding a menu without an image after one with an image leaves ivMenu empty.